Reading an SPSS file that contains a document record breaks. Each document line is 80 bytes in the format, but the reader takes each line as 30 bytes. So it reads too little and loses its place in the stream before the records that follow. Document records should be read with the correct line length.

DocumentRecord reads a line count and then a run of fixed-width text lines. The tests so far assume 30 bytes per line: two lines take 60 bytes, and a record cut short has 59. In SPSS system files a document line is 80 bytes. With 30 the reader stops early on real files, and the next record header, such as the extended record header written as 3 and then 8 in the first test, is read from the middle of the document text. The fix is to make the line width 80 wherever DocumentRecord computes how much to read. Other code that sizes document lines probably needs the same check.

In the tests I keep the same two cases and change only the byte counts. One test writes two lines as 160 'x' bytes and then checks that the extended record header after them is read correctly. That fails if the width is anything other than 80. The other test writes 159 bytes, one short, and checks that construction fails. That confirms the reader needs exactly two full lines and does not accept a partial one.